The payment status screen builds against helper types that don't fit the rest of the payment screens. Its view model holder and base fragment come from other packages. In onDestroyView it sets the framework's mCalled flag by hand instead of calling the superclass. It should use the androidx view model lazy holder and the shared payment base fragment, and keep the lifecycle check working through the normal super call.

Right now PaymentStatusFragment imports LazyViewModel from app.lifecycle and BaseFragment from app.ui. Its onDestroyView writes this.mCalled = true directly, which the framework's super-call check accepts. Other payment screens now extend app.fragment.BaseFragment, a plain subclass of androidx Fragment, and WebViewFragment2 already calls super.onDestroyView() where it used to set a flag. I'll switch the import to app.fragment.BaseFragment and type the viewModel field as androidx.lifecycle.ViewModelLazy. The holder should be the standard androidx type, not a local wrapper. The constructor that fills viewModel probably needs checking to make sure it produces a ViewModelLazy.

For onDestroyView I'll call super.onDestroyView() first, then dispose loadingSubscription. Poking mCalled depends on a package-private field. Calling super does the same thing and stays correct if Fragment ever does more teardown. A test should destroy the view and confirm there is no SuperNotCalledException and that the subscription gets disposed.